After a user submits the buy-house contact form, the screen that opened it should show the rooms recommended for that enquiry. Today the form only reports success and returns nothing, so the recommendation dialog has nothing real to display. The form's result should carry the enquiry's recommendations.

On a successful submit, BuyHouseContactActivity stores the phone number and, if given, the email in PrefsStore, shows the "submitted" toast, and finishes with a bare setResult(RESULT_OK). The caller expects a "CONSULT_ROOM_DATA" extra holding the recommendations, but nothing puts it there. The test has to fake that extra with a hand-built Gson object instead of getting it from the form. HomeConsultV5Resp now exposes getData(), which returns the enquiry's ConsultRecommendsData, so the response already carries what the caller needs.

The simplest fix is to return it in the result Intent under the same key the caller reads. Sending it back through the result is better than having the caller refetch, because the caller would otherwise need the enquiry id. If getData() is null, the extra is null too. I should check that the caller handles that case, and that ConsultRecommendsData can be put in an Intent extra. The test should drive the real form by filling the phone field and pressing submit. It should then pass the activity's actual result code and Intent to the caller and check that the dialog shows the recommended room title.